The inventory restore dialog still depends on calls that no longer match the rest of the code. It logs restores through an old purchase-action helper, and it reopens the clan quest description through an outdated onClick signature. The clan quest flow also needs a simple way to start a register or unregister task. The goal is for the dialog to compile against the current APIs and behave as before.

In the local-restore branch, when classId is 0 and the restore succeeded with an email present, the dialog logs the event on the IO dispatcher through SendPurchaseAction, passing a description, the balance, the activity and the email. The server download dialog logs the same kind of event, and it is moving to PurchaseLogger.sendPurchase(context, name, price, balance, email). I'll use that same call here with a price of 0, so both restore paths log in one shape. The description string stays exactly the same. In the clan quest branch, the non-finish path calls act.onClick(null, 0). That is the DialogInterface form, and it probably no longer fits ActClanQuestDescription's handler, which seems to be a View click. I'll pass the window's decorView so a real View goes in.

Callers of the clan quest task seem to think in terms of a boolean register/unregister. So I'm adding a secondary constructor that maps true to "register" and false to "unregister" and delegates to the existing string constructor. That avoids scattering string literals. A test should check that this constructor yields the same action string as the explicit one, and that a local restore with a null email sends no log.